When a goods is added in the find-goods screen, its picture is kept in a different attachment shape from the one inquiry items and inquiry update requests use. The picture should travel into the inquiry in that one shared form (name, type, url, group).

Right now FindGoodsAddGoodsActivity holds the picture in a FileBean field. That field starts as an empty bean and, per its comment, is attached to the result even when nothing was uploaded. GoodsSpecification, though, takes its attach as a FilesAttachBean, and InquiryUpdateReq now keeps attach_list as an ArrayList of FilesAttachBean. So the activity's field has to be that type too. I could keep FileBean and convert it when attaching, but that adds a mapping step for the same data. Retyping the field is simpler and leaves only one attachment shape.

I'll keep the empty-bean default, so a goods without a picture still carries a non-null attach with all fields null. I still need to check the code that fills fileBean from the UploadRes, since it probably has to use the attach_* setters now. I should also check whether any other code in the project still uses FileBean, once the import here goes away. A test should check two cases. After an upload, the returned GoodsSpecification carries attach with the name, type and url from the upload. Without an upload, attach is present but empty, and it still passes through serialization intact.